The SDK entry point no longer builds against the current versions of the libraries it calls. Several calls in its initialisation path use names those libraries no longer offer: the permission helper, the social-login debug switch, the live source code constant, the model-score startup task, and the three HTTP client timeouts. The SDK must compile again and start up as before: the same permission setup, debug login in debuggable builds, the same code 23, background model-score work, and 10-second read, write and connect timeouts. Other modules are being moved to the same APIs.

The initialisation code calls PermissionHelper.init, SocialLoginManager.enableDebugMode(), assigns 23 to LiveConstants.defaultCode, and schedules ModelScoreHelper.Companion::cacheKey on ThreadUtils.execute. When it rebuilds the shared OkHttpClient, it calls single-letter methods s, x and e on the builder. The comment next to them says each of the three values is 10000 ms. Those letter names are unclear and no longer match the builder. The other calls probably fail the same way, because their libraries renamed the members. Other modules already use PermissionHelper2 from app.permission9, so I move the init call to that class too. That way only one permission helper gets initialised.

For each call I switch to the matching current member and keep the behaviour. SocialLoginManager.setDebugMode(true) stays inside the ArkValue.debuggable() check. Code 23 goes into LiveConstants.sourceType. I still need to check that sourceType is read where defaultCode used to be read. For the HTTP client I use the named methods readTimeout, writeTimeout and connectTimeout, each with 10000 and TimeUnit.MILLISECONDS. The named methods make it plain which limit is which, and all three keep the same value.

The model-score call needs the most care. ModelScoreHelper.Companion::cacheKey becomes loadAndRequest. I should confirm that loadAndRequest takes no arguments, so it still fits the method-reference form ThreadUtils.execute expects. Judging by the name, it probably loads the cached score and then requests a fresh one. That means it may do network work where the old call did not. It runs off the main thread, so this is probably acceptable, but it is worth checking. The rest of the project is moving to the same renamed APIs elsewhere, so this file has to follow for the build to succeed. A test should check that the rebuilt client has 10-second read, write and connect timeouts, and that LiveConstants.sourceType is 23 after init.